Each time the Boolean trigger for the address list fires in the order-insert stepper, another observer is attached to the address list. Old observers never go away, so list updates run the handling several times over. Only one should stay active.

Right now AddressesObserver.onChanged calls addressViewModel.list.observe with a fresh anonymous Observer<List<IModel>> on every change, and it keeps no reference to that observer. Each earlier observer stays registered against the activity's lifecycle. After several triggers, one list emission runs the same UI work once per registration, such as setting btnAddAddress visibility based on whether the list is null or smaller than 9. The class comment even says each change registers another observer. That repeated work is wasted, and it is probably why the update callbacks fire more than once.

The plan is to keep the current inner observer in a field, remove it from the LiveData before calling observe again, and store the new one with also. I could move the registration to a one-time setup step, but then the per-change re-observe that callers rely on would be lost. The first call must tolerate a null field. A test should fire onChanged several times, then emit a list, and check that the handler runs exactly once. I also update the doc comment.